The report data source still saves and loads its instance name and USEPOV flag as plain XML attributes on its node. Other serializable report objects are moving to typed properties. This one should follow suit, so that the saved documents are consistent and round-trip with the new format.

Today objectFromXML reads "instanceName" with getAttribute, defaulting to "", and reads "USEPOV" with getBooleanAttribute, defaulting to true, once the base class accepts the node. objectToXMLNode writes instanceName with setAttribute, but only when it is non-null, and always writes USEPOV with setBooleanAttribute. Related DTOs such as the Babel link, calc and pin-image classes are switching to the typed property calls on the node, getPropertyString/getPropertyBool and createPropertyString/createPropertyBool. Keeping this class on raw attributes would leave it out of step with them.

I keep the same keys, defaults and null guard so the semantics don't shift. A missing USEPOV still reads as true and overrides the constructor's value, and a null instance name is still skipped. The OLAP and DTO children keep their order. A test should write a data source and read it back, checking that instanceName and USEPOV survive, including USEPOV=false. It should also check that a node with no USEPOV gives true. Whether documents saved in the old attribute form still load is probably up to the node implementation and needs a look.